Pressing New game while the computer is still working out its reply can start a fresh game mid-calculation, leaving the engine's move landing on the wrong board. New game should do nothing while the computer thinks, just as taps on the board already do, and the game continues with the computer's reply.

Right now the New game button's listener calls gameClock.startNewGame() unconditionally. Board taps are already ignored while engineThinking is set, but this button bypasses that guard. So a reset can race with the engine thread that is still computing and then applying its reply. My plan is to wrap the listener body in a synchronized block on gameClock and only start a new game when engineThinking is false. I'm choosing to refuse the press rather than cancel the search, because cancelling would require reaching into the engine thread. Refusing matches how board taps already behave. Locking on the same object also stops the flag from flipping between my check and the reset, assuming the engine side takes that same lock, which is worth confirming.

In the test, I'll start a game, tap e2 and then e4, and pump frames until engineThinking becomes true. While holding the board's lock, I'll assert that it is thinking and then click New game. After settling, the history should hold two moves and e4 should still be a white pawn. A later New game press, once the engine is idle, should still clear the history.